In the service appointment list, a row recycled from a delivered appointment keeps its disabled Cancel button when it is reused for a confirmed appointment. The user then cannot cancel a confirmed booking. A push update for an appointment that carries no status should also leave the stored status alone, and an appointment with no status should still show as editable and cancellable. The analytics event from a row's edit button should report that row's own type, not the type of whichever row was drawn last. Row controls should always match the appointment they show.

In getView, ServiceAppointmentAdapter picks the controls from the appointment status. For "Confirmed" it sets the edit button text to "view" and sets appointmentType to "VIEW", but it does not touch buttonCancel or the divider. The "Requested" branch does enable Cancel, and it only runs when the status is non-null. A convertView that was last bound to a delivered appointment, where Cancel is disabled, therefore keeps that state once it is rebound as Confirmed. A null status falls through and matches neither branch. The edit click listener also reads the shared appointmentType field when it is clicked, so it reports the last row bound.

My fix is to set the Cancel button's enabled state and the divider's visibility in the Confirmed branch. That matches how the other branches already set their controls. Resetting everything at the top of getView would also work, but it would hide which state each status actually wants. I will let a null status take the "Requested" path. The listener will capture the type in a final local at bind time, and I will keep the field and update its comment.

The status is probably wiped to null today when a ServiceAppointmentUpdate push arrives without service_status. The code that stores those updates still needs a look, so that it keeps the stored status when the extra is missing. The adapter's null handling is a second guard for rows that already have no status.

The tests should pin down three things. First, a row view bound to a delivered appointment has Cancel disabled. After the item's status is set to "Confirmed" and getView is called again with that same view, Cancel is enabled and the divider is visible. Second, a broadcast carrying title, message and service_id but no service_status leaves the stored appointment status as "Requested". Third, the existing Delivered flow keeps its behaviour.